Two local variable names in the PDF picker code mislead readers. `intenClick` holds the activity-result listener, which has nothing to do with a click and has a typo in it. `charCount` counts bytes read from an input stream, not characters. Anyone maintaining the register/unregister flow or the copy loop has to work out what these names really mean. Please rename them so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `chooseLicensePdf`, a nullable function variable is declared first and assigned afterwards, because the lambda has to refer to itself to unregister. It is registered with `UTSAndroid.onAppActivityResult` before `startActivityForResult`. It is removed with `offAppActivityResult` in two places: when a result with `REQUEST_CODE` arrives, and in the catch block if the launch throws. That variable is called `intenClick`, which looks like a misspelled "intent click" and hides that it is the activity-result listener. I am renaming it `activityResultListener` at every reference: the declaration, the assignment, the self-unregistration inside the lambda, the registration, and the unregistration in the catch block. Missing any one of them would not compile, so the compiler catches the risky part.

In `copyToCache`, the loop reads into an 8192-byte `ByteArray` and writes `buffer, 0, n` until `read` returns -1. The counter is called `charCount`, but a stream read returns a byte count, so I am renaming it `bytesRead` at its declaration, the loop condition, the write call and the re-read.

I am keeping the declare-then-assign pattern and the `!!` uses. Restructuring the listener, for example into a named class, would make the change larger than a naming fix and could change the order in which the listener is registered and unregistered. Behaviour, error codes and messages stay identical. Both variables are local, so nothing outside these functions should need updating. A test would just confirm that the module still builds and that picking, cancelling, and a failed launch behave as before.